Mesh keeps texture coordinates in a field and accessors named for normals. Every caller has to remember that "normals" really means two-float UVs, and comments spell this out again and again. I want Mesh's API to describe texture coordinates honestly, so readers and callers aren't misled.

Right now Mesh exposes normals, hasNormals, normalOffset, getNormals/setNormals, enableNormals and isNormalsEnabled. SpriteBuilder, FontMeshBuilder and FlatRenderer use that buffer only as (u, v) pairs, two floats per vertex, fed to glTexCoordPointer. The naming is the whole problem. The data path is correct, but the comments have to keep warning that the normals buffer isn't normals. I'll rename the concept throughout to texCoords: the field, the flag, the offset, the accessors, the enable/query methods and the comments. Keeping the old names and only adding documentation would leave the confusion in place. Layout, sizes and the offset arithmetic in uploadBuffers stay as they are.

Every caller has to move in step: FlatRenderer's VBO and client-array paths, SpriteBuilder's prepareModel and emitVertex, FontMeshBuilder's allocation, resets and putVertex. Any other users of the old accessors probably need a search. In BitmapFontTest, the assertion that reads the second glyph's u0 at index 4 * 2 * 1 must now read it through getTexCoords. That pins down that the UVs land in the renamed buffer at the same position.